The confirm-order Epoxy models, including the description line, extend a base class named `com.airbnb.epoxy.o` and override a method `a(Holder)`. Those names are unclear, and they only match the library if it keeps those exact names. The models should extend `EpoxyModelWithHolder` and override its real `bind` hooks. That way the binding logic is clearly wired to the framework's lifecycle and stays readable.

Today `ConfirmOrderDescriptionItem` extends `com.airbnb.epoxy.o` and overrides `a(Holder)`, calling `super.a(holder)` before it hides or shows the view based on `TextUtils.isEmpty(description)`. It is unclear what the `o` and `a` names refer to, and readers cannot tell that this method is Epoxy's bind callback. If the project builds against the named Epoxy API, `@Override` on `a` probably fails, or the logic never runs. I switch the superclass to `EpoxyModelWithHolder` and rename the override to `bind`, keeping the super call first. The visibility logic and its comment about reused holders stay unchanged.

The same rename has to happen across the sibling models: `AmountInfoItem`, `IconArrowItem`, `DeliveryNoteItem`, `FolderItem`, `GoodsListItem` and `ConfirmOrderDeliveryTimeItem`. `PriceItem` also changes, and its base is `com.airbnb.epoxy.n`. Holder overrides such as `GoodsListItem.Holder`'s `a(View)` become `bindView`. `BaseEpoxyHolder` still needs a look to confirm that it extends `EpoxyHolder` with `bindView`. A test should bind a null, an empty and a non-empty description on a reused holder and check that the visibility flips each way.